Views across the app resolve colors and drawables through a custom ColorResolver helper, and it is imported from two different packages (compat and colors). We want every caller, starting with SolveliaConfirmButton, to use the standard AndroidX resource lookup instead, so this helper can stop being a dependency and the views behave consistently.

Right now SolveliaConfirmButton sets its accent_button_background and its white text in init through ColorResolver, and setEnabled switches the text between white when enabled and red_error_1 when disabled through the same helper. Other views do the same. Some import it from compat, others from colors. That split alone is reason enough to drop the wrapper and call ContextCompat.getColor and ContextCompat.getDrawable directly. AndroidX already provides these and handles API differences. I could merge the two ColorResolver variants into one, but that would only keep a thin layer that adds nothing over ContextCompat.

ContextCompat.getDrawable returns a nullable Drawable, and assigning that to background is fine. getColor returns an Int just as before. The view uses R without an explicit com.solvelia.R import. R was probably reaching it some other way before, so I'm adding the import here and in SolveliaPasswordValidationLayout. Every other ColorResolver caller (adapters, checkout views, BaseActivity) moves over the same way, and whether the helper can then be deleted still needs a look. A test should check that the button's text is white after init and after setEnabled(true), red_error_1 after setEnabled(false), and that the background is set.